The track info screen's metadata load callback still follows the old downloader callback, while the other track info screen already uses the shared download-manager result callback. Both should report loaded metadata and failures through that same contract, so one download path serves both screens.

Today `TrackInfoLoadCallback` implements `MetadataDownloader.DownloadCallback`. Its `onMetadataLoaded(TrackMetadata)` hands the metadata to `owner.showTrackInfo(item, metadata)`. Its `onFailure(String html, int statusCode)` keeps the returned HTML on the owner only for status codes -3 and -1, and ignores other failures. The sibling `TrackLoadCallback` already implements `DownloadManager.ResultCallback`, and its `onResult` now takes a `TrackMetadata` and calls `showTrackInfo` directly. That leaves this class as the one still on a separate contract.

I'll switch the class to `DownloadManager.ResultCallback` and rename the two methods to `onResult` and `onError`. The parameter types and bodies stay as they are, so success still opens the info dialog and the -3/-1 HTML handling is unchanged. I could keep the old interface and adapt it instead, but that keeps two parallel contracts alive. Whatever constructs or invokes this callback through the old downloader interface still needs a look, and any leftover use of `MetadataDownloader.DownloadCallback` probably has to go.

A test should pin down three things:
- A successful result shows the track info dialog with the metadata.
- An error with -3 or -1 keeps the HTML on the owner.
- Other error codes leave the owner untouched.